When several validations run over the same input, a later validation that succeeds can hide an earlier one that failed. The overall result then reports the input as valid. The result should stay failed once any validation in the run has failed, so callers are not misled.

In the loop over validation specs, `status` is set to false at the start of each spec. When a message has to be shown, `status` is then set straight from the return value of `doControlProcessing`. That return value also decides whether to `break` on an ERROR message when `stopIfBad` is false. Because of this, a spec that succeeds after an earlier failing one sets `status` back to true, and the earlier failure is lost. I still need to check how the other branches of the loop set `status`. This fix only covers the display path.

I plan to save the incoming status in `prevStatus` before the reset. I will keep the call's result in its own variable, `answered`, and combine the two with a logical AND. The `break` check has to keep reacting to `answered` alone, not to the combined value. Otherwise an earlier failure would change when the loop exits early. A test should cover a failing spec followed by a passing one, and check that the final status is false. It should also check that the early exit on an ERROR message still happens as it does now.